The number editor for settings options changes the type of the value it edits. Byte, Short and BigInteger options come back as Integer, and Float and BigDecimal come back as Double. Large values lose digits or wrap. The field also does not reliably show the starting value. Editing should keep the option's declared number type and full precision, and the current value should appear as soon as the editor is built.

Today NumberEditor sets up a locale DecimalFormat and installs one of two filters. IntegerFormatFilter writes back longValue() for long types and intValue() for everything else, so Byte, Short and BigInteger turn into Integer, and large values wrap. DecimalFormatFilter always stores doubleValue(), so Float and BigDecimal become Double. For the big types the digits are already lost at parse time, because the format returns Long or Double. So I turn on setParseBigDecimal when numberType is BigInteger or BigDecimal. That makes the parsed object a BigDecimal, which IntegerFormatFilter can convert with toBigInteger() and DecimalFormatFilter can store unchanged. Short and Byte get shortValue() and byteValue(), Float gets floatValue(), and the comment in the constructor about int read-back has to go.

There is a second issue. numberValue is bound before decimalFormat exists, so the field probably shows nothing useful until the first external change. Calling display(numberValue.get()) at the end of the constructor, once the formatter is installed, is simpler than reordering the binding. Tests should check that an Integer option shows its initial text, that typed text writes back a value of the same class for Short, Byte, Float, BigInteger and BigDecimal, and that a BigInteger larger than a long keeps every digit.